The adapter for the message detail list calls its libraries through short, unclear method names: single letters on the logger, the Glide request, the RxJava chain and the EasyRecyclerView adapter. The same letter stands for different operations depending on the argument. Nobody can tell from reading it what the icon load, the delete request or the row removal actually does, and it does not line up with the libraries' documented APIs. Please rewrite it against the real public APIs so it reads clearly and builds like the other list screens, with no change to what users see.

Right now the adapter logs dates through `Logger.c`. It loads the row icon with `Glide...load(url).a().a(R.drawable.default_icon).d().into(iconImage)` and runs the delete as `deleteMessageDetail(...).b(Schedulers.d()).a(AndroidSchedulers.mainThread()).b(new ErrorSubscriber(){...})`. On success it calls `this.c(position)`, `this.k().size()` and `this.d()`. The overloading is the real problem. `.b` is used once with a scheduler and once with a subscriber, and `.a` appears both as a no-arg Glide option and with a drawable. Reading the surrounding comments and the other adapters, these correspond to `subscribeOn`, `observeOn` and `subscribe`, Glide's `centerCrop`, `placeholder` and `dontAnimate`, `Schedulers.io()`, and on the EasyRecyclerView side `getItem`, `remove`, `getAllData` and `removeAllFooter`.

I'm mapping each call one-for-one onto the named API rather than restructuring, because the comments pin down behaviour I want to keep. The detail icon load runs even for an empty URL, so the placeholder replaces a recycled icon. The delete captures `position` when the request is made. `MessageDeletedEvent` is posted on every successful delete. The footer is dropped and `MessageDetailEmptyEvent` is posted only once `getAllData()` is empty. Logging moves to `KLog.e`, the same swap the list adapter gets, so both adapters use one logger.

The service call also changes name to `deleteMessage`, with the same arguments, `HttpParams.getCommonParams()` and the item's `getMessageOrgid()`. I still need to check that the API service interface declares it under that name. The list adapter and the video fragments need the same treatment: `getAllData`, badge setters, `setMore`, `setOnItemClickListener`, `setSpanSizeLookup` and the decoration classes. I also have to confirm the import of `KLog` resolves in the build config. The list adapter's month comparison using `substring(0, 3)` looks suspect next to the day string it compares against. It is being changed there to 4, but that belongs to that file, not this one.

One thing I'm keeping in mind is that `remove(position)` uses the index captured at request time. If rows shift before the response arrives, a different row could be removed. I'm not touching that here.

A test should pin down the following. After a successful delete, the item at the captured position is gone and `MessageDeletedEvent` is posted. When the last item goes, `removeAllFooter` runs and `MessageDetailEmptyEvent` follows. A non-success response keeps the list intact. The icon request still applies centre crop, the `default_icon` placeholder and no animation.